When the barcode print page finds no printer configured, its prompt offers to open the printer setting. That button still launches the old WindowFrame page with a loose "result" extra, and reads a bare "result" key when control comes back. So setting up a printer from the prompt does not reconnect the page. The button should open the printer setting through the current window activity. Once the user saves a printer and returns, the page should connect to it automatically.

Right now the sure button on BarcodePrint's prompt builds an Intent for WindowFrame. It passes the page name under "veltatia.salewell.pages.WindowFrame.class_key" and a top-level "result" boolean, then starts it for _SET_PRINTER. In onActivityResult it looks for a "result" extra and, when that is true, reconnects after 100 ms. The printer setting page is now hosted by WindowActivity, which probably takes its arguments as a Bundle under WindowActivity.PARAMETER. So the page is reached the old way, and the flag that asks it to report back is not where PrinterSetting expects it. I'll switch to WindowActivity.CLASS_KEY and PARAMETER, put the ask-for-a-result flag into the args Bundle, and read the answer under PrinterSetting's result key instead of a literal string. That keeps both sides tied to one set of names. I still need to check that PrinterSetting really sets that result extra on RESULT_OK. Note that onActivityResult calls data.getExtras() without a null check.

The test currently closes the prompt and works around the flow by leaving the page and coming back. Instead it should press prompt_sure and take the started intent. It should build a WindowActivity from that intent and assert that it hosts "PrinterSetting". Then it saves the USB label printer preference and delivers RESULT_OK with the result extra. Last, it checks that the list fills and the ticket printer ends up open with no popup left. That pins the whole round trip rather than a workaround.